The jalmerix command test in AxolotlPluginTest includes a "spawn world axolotl" step that has nothing to do with replying, tab completion or reloading the edited config. It should cover only that behaviour, so a failure points straight at the command and nothing else.

jalmerixRepliesCompletesAndReloadsEditedConfig drives the harness through `run` with a list of commands and compares the collected output against one flat expected list. After the second "load world axolotl", which yields "{world=[axolotl]}", the test also runs "spawn world axolotl" and expects another "{world=[axolotl]}" before the final "jalmerix" reload. The spawn step adds no check of the command itself. It repeats the state that the load step already shows and ties this test to spawn handling, which probably has its own coverage elsewhere. That should be confirmed before the step is dropped.

I will remove the spawn step and its one output entry together. The expected list is positional, so both have to go or every later entry shifts. The test should still show that "jalmerix" with no argument reloads and prints "<green>Config reloaded.", and that the loaded "axolotl" entry is cleared afterwards, ending in "{world=[]}". No plugin code changes.